The NAS model classes carry many unused accessors. For example, VSFilterInfo exposes getters for its actor, director, genre and year lists, and nothing in the project reads them. This dead surface makes the classes harder to read and maintain. It should be trimmed so that only the accessors actually in use remain.

VSFilterInfo holds four ArrayList fields: actorList, directorList, genreList and yearList. Each has a getter that returns the list and a "set" method that appends one VSFilterEntry to it. As far as I can tell, the parsing code only ever calls the appending setters, and nothing reads the lists back through the getters. I'm treating the getters as dead code and dropping them. The setters and fields stay, so parsing behaves the same. The same cleanup runs across sibling classes such as VSStationInfo, VSMediaShareUrlList, QTSHttpQphotoAPIResult and VSTimeLineEntry. In each one I drop whichever getter or setter has no caller and keep the other.

The main risk is a caller I missed, such as reflection, a serializer, or a consumer outside this module. Before removing anything I still need a project-wide search for getActorList, getDirectorList, getGenreList and getYearList. There is no new behaviour to test. A successful compile plus the existing tests that parse filter info should confirm that nothing depended on these getters.